Remote invocation over IIOP does not work yet. A connection's reader thread does nothing when started: its run method throws NO_IMPLEMENT, so GIOP messages arriving on a connection are never read or dispatched. The reader should read messages until it is shut down or the connection fails. A shut-down reader must not stay blocked forever in a socket read. Its thread name should identify the connection it serves.

Today ReaderThread keeps the ORBConnection it is given and names itself with the name plus "RT". Its run method only throws NO_IMPLEMENT. The rest of the IIOP path is being written at the same time, with outgoing connections, listeners and GIOP message streams, and it needs something that pulls messages off each connection. I will cast the connection to com.ibm.rmi.iiop.Connection and loop on readMessage while shutdown is false. That Connection probably also does the dispatching. On any exception the thread closes the connection and returns. If shutdown is already set, the failure is expected, so I log it with Trc.info only when shutdown is false. I am not adding reconnect or retry logic. A failed connection is finished, and the manager has to replace it. I still need to check that close also removes the connection from the manager's maps.

The tricky part is stopping the thread. It is usually blocked in a socket read, and an interrupt does not end that read. So I override interrupt: when shutdown is set, it also closes the connection, which makes the read throw. Adding the connection to the thread name helps with thread dumps. Tests should cover three cases. A message read is dispatched. A peer close ends the thread and closes the connection. Setting shutdown and then interrupting ends a blocked reader promptly.